Two spots in the mental math level fragment are harder to read than they should be. A local animation variable has a vague numbered name that says nothing about what it does, and the round score calculations have casts that add noise without doing anything. Please tidy both up without changing how the level behaves or scores.

When a round ends, the fragment shows tapToContinueView and plays a DropOut animation on it through a builder held in a variable called animation2. That name is just a counter. It does not say the builder is the drop-out effect that the comment below it refers to. I am renaming it to dropOut. I am not restructuring the block, because isLocked has to stay set only after the animations are queued, and that ordering needs to remain exactly as it is.

In the score code, each branch puts into roundScores an int made from (double)roundDurationN multiplied by 0.56. The literal 0.56 is already a double, so a numeric primitive operand is widened to double before the multiplication anyway. That makes the explicit cast redundant, and I am dropping it from all three branches while keeping the outer (int) truncation. This holds only if roundDuration1 through roundDuration3 are primitive numbers or their boxed wrappers, which they probably are. I still want to check their declarations. Since nothing observable changes, a test only has to confirm that the scores for rounds 1 to 3 match the values computed before this cleanup.